The failure header no longer builds against the updated Andes UI library. It relies on colour and dimension alias objects, the old bold-range configuration types, and a substring-colouring call on the text view, and the new library version probably no longer offers them. The header must compile again and look exactly as before. The error label stays grey and the code stays blue and bold. The card keeps its elevation. When the description is hidden, the whole error code text and the icon turn to the disabled colour over a transparent background.

Today the header takes its colours and dimensions from the AndesColorResources and AndesDimenResources aliases: andes_card_elevated_shadow, andes_color_blue_500, andes_transparent, andes_gray_550 and andes_text_color_disabled. It builds the bold range with BodyBoldsConfiguration and BodyBoldsAttributes. In the disabled path it calls setSubstringColor on the AndesTextView with IntRange(0, errorCode.text.length). Against the updated library these references no longer resolve. The same kind of API churn hits other modules in this upgrade: webkit configurators move from properties to getters, and view bindings move to findChildViewById.

The colour and dimension aliases are the easy part. The resources behind them live in the andesui module, so I import com.quanerex.android.andesui.R and point each use at R.color or R.dimen directly. This keeps the same resource names and the same values. It is cleaner than writing local alias objects that only add a layer of indirection. The bold styling maps straight onto AndesBodyBolds wrapping a list of AndesBodyBold. The arguments stay the same: the range starts at errorCode.text.indexOf(code) and ends at the text length. Because both setTextWithColor calls append, the code is always present, so indexOf should not return -1 there.

setSubstringColor needs more thought. I can't just call setTextWithColor again to recolour, because it appends rather than replaces. So I add a small file-private extension on AndesTextView. It wraps the current text in a SpannableString, adds a ForegroundColorSpan, and assigns the result back. Building the SpannableString from the existing text keeps the spans already on it, so the bold span and the per-part colours stay in place underneath the new colour. Keeping the helper private and top-level leaves the header's public surface unchanged, and nothing else has to depend on it.

The range semantics need care. The only caller passes IntRange(0, errorCode.text.length), which as a Kotlin range would include one index past the end. I treat range.last as an exclusive end and clamp it to text.length. With that, the call colours the whole text and never overruns it. If the start is negative, or the clamped end is not past the start (for example, the text is empty), the helper returns without touching the text. That avoids an IndexOutOfBounds from setSpan. I use SPAN_EXCLUSIVE_EXCLUSIVE because nothing is typed into this view afterwards.

Beyond this file, I need to confirm that SpannableString, Spannable and ForegroundColorSpan are imported here. The closing brace of the class has to stay correct, since the helper sits after it at file level. The other failure-screen views probably use the same aliases and need the same treatment, so they still need a look.

A test should check several things. In the disabled state, the full error code text carries a foreground span in the disabled colour and still keeps its bold span over the code portion. A range whose end is past the text length is clamped instead of throwing. Empty text, or a start at or beyond the end, leaves the text unchanged. On the normal path, the card elevation still reads andes_card_elevated_shadow, and the bold range starts exactly where the code starts.